The flow and sequence helpers in app.ads run on our own Emitter, CoroutineCallback and AppSequence types, so they cannot be handed to or used with real kotlinx.coroutines flows and Kotlin sequences. They should use the library's FlowCollector, Continuation and Sequence directly, so they work with standard coroutine code.

SafeFlowWrapper currently implements our own Emitter interface. It wraps an Emitter upstream, and its suspend emit returns Any? by delegating to upstream.emit. The neighbouring Java classes do the same thing in their own way. BlockFlow.collect takes an Emitter and a CoroutineCallback, UnitEmitter implements Emitter, and asSequence hands back an AppSequence. Those private types do not match FlowCollector, Continuation or Sequence, so nothing crosses over to kotlinx.coroutines. I will make SafeFlowWrapper implement FlowCollector<Any?> and wrap a FlowCollector<Any?> upstream. Its emit then returns Unit, as that interface requires, while the Java side keeps seeing the Object return through the continuation calling convention.

The file already imports kotlinx.coroutines.flow.internal.SafeCollector. That is internal to the library, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same goes for the other Kotlin file that needs it. The other way would be to reimplement SafeCollector's checks ourselves, but that would only drift from what the library does. The Java collectors switch to Continuation, and ConnectResultCallback becomes a suspend-function interface. That lets Java invoke it as a Function2. The remaining Emitter users still need a look. A test should collect a real Flow through SafeFlowWrapper and check that the values reach upstream. It should also check that asSequence reruns the block on each iteration.